When someone asks for help with a photo attached, the help is posted straight away, whether or not the photo upload works. If the upload fails, for example because no upload token was fetched, the help still goes to the server naming a picture that was never stored. The user is not told, and the post shows a broken image. The help should be posted only once its photo is actually stored. If the photo cannot be uploaded, nothing should be posted, the screen should stay open, and the user should see a message saying the picture upload failed.

Right now, when the send button passes validation, `dia` is shown. If `pic_addr` is non-empty, `upLoadPic` runs. It builds `picture_name` from the username and the current time, then hands the file to `manager.put` with `token`. `upLoadPic` returns as soon as the upload starts, and the post carries on at once, putting `picture_name` into the map as the "picture" field. The `UpCompletionHandler` body is empty, so a failed upload changes nothing. With an empty token, the server still receives a help that names a file that does not exist. `picture_name` is also never cleared, so it keeps pointing at an old name after a new photo is picked.

I want the post to wait for the upload. I considered keeping one pass and blocking on the upload, but that would stall the UI. Instead I will split it into two passes. In the first pass, if there is a picture and `picture_name` is still empty, I call `upLoadPic` and return before building the map. In the completion handler, `info.isOK()` decides what happens next. On success I call `sendHelp` again. Because `picture_name` is now set, that second pass skips the upload and posts with the stored name. On failure I reset `picture_name` to empty, cancel `dia`, and toast "图片上传失败", and nothing is posted. I am assuming the callback arrives on the main thread, which the toast and dialog calls need, but I still need to confirm that for this upload manager.

Because the empty `picture_name` doubles as the "not uploaded yet" marker, it has to be reset whenever it stops describing the current photo. That means on failure, so a retry uploads again, and in both image-result branches, camera and gallery, so a newly chosen photo is not posted under the previous upload's name. A help with no photo still posts immediately, as before. The second pass re-reads the fields and shows `dia` again, which is harmless. I will update the field comment and the comment in `upLoadPic` to describe the new flow.

A test should point the upload-token endpoint at something that returns nothing, so `token` stays empty. It should fill in the title, text and location, take a photo, and press send. It then checks three things: the "图片上传失败" toast appears, the activity is not finishing, and the user's help list on the server is empty.